Many screens, including the registration code-entry screen, still extend the older compat-style transparent status bar base activity. Status bar handling should come from a single base class, so every screen looks the same and only one implementation needs maintaining.

CodeActivity, the registration screen where the user types the SMS verification code, currently extends TransparentStatusBarCompatActivity. So do SettingNewPasswordActivity, SettingPasswordActivity, AboutActivity, SalesActivity, SomedaySalesActivity, SomedaySalesDetailActivity, UserInfoActivity, SettingActivity and CodeLoginActivity. I want them all on TransparentStatusBarActivity instead. The fix is to swap the superclass and its import in each file and leave the screen logic alone: the View.OnClickListener and OnDateSetListener implementations, the EventBus registration, and the countdown handler in CodeActivity.

The risk sits in the parent class. If CodeActivity or any other subclass overrides or calls a hook that only the compat base defines, it stops compiling or quietly loses that behaviour. I still need to compare the two bases' APIs. Whether the compat class can then be deleted depends on whether anything else extends it, so I'll search the project for remaining users. A build catches any missing members. A visual check should confirm that the status bar and the title bar area look unchanged on each migrated screen.